The settings icon on the home screen opens the settings screen, but its handler and click listener are named after "about". That mismatch misleads anyone reading or debugging the click wiring. The names should match what the button actually does, with behaviour unchanged.

In HomeActivity_ViewBinding, the view found for R.id.iv_setting is stored in settingView. Its click listener is an AboutClickListener, and its description string is "method 'clickAbout'". That listener debounces taps and calls HomeActivity.clickAbout. That method is annotated @OnClick(R.id.iv_setting) and opens SettingActivity. Nothing in this path relates to an "about" screen. The name is simply wrong, and it will get more confusing if a real about action is ever added.

I am renaming the whole path to match the settings action: the method becomes clickSetting, the listener becomes SettingClickListener, and its doc comment is updated. In the binding, I change the import, the listener construction and the description string so that error messages name the right method. Other places that reference clickAbout or AboutClickListener still need a search, because a stale reference would break the build. A test should confirm that tapping iv_setting still opens SettingActivity exactly once per burst of rapid taps.